Response parsers across the app are built with a bare literal `1` for the parse mode, e.g. in GameConnectionManager's token requests. A reader can't tell that this means "parse as a JSON object" without opening ResponseParser. Call sites should state the parse mode by name so intent is clear and misuse is harder.

Both token calls in GameConnectionManager build `new ResponseParser(1)`: the one that posts `uid` to `v2/users/pcoftoken` and the GET to `v2/users/pcoftoken/%d`. One comment in LoadingActivity says its handler treats anything other than a valid JSONObject as failure. That is the only place that spells out what `1` means. Everywhere else the literal is opaque. I'll use the named constant `ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE` at each call site. I assume it holds the same value, so runtime behaviour shouldn't change. I'm keeping the int constructor rather than adding an enum or a dedicated factory, because that would touch far more code for the same gain in readability.

The same literal shows up in many other classes, such as PhoneRegFragment, PkPanel, ErrorLogger and HtmlDisplayActivity, so I'll replace it everywhere in one sweep. I still need to check that the constant's value really is `1`, and that no other parser type is hidden behind a different bare number. No behavioural test is needed. A small check that the constant equals the value the parser treats as a JSON object would pin the equivalence down.